The lock screen leaks resources. Each time the fingerprint button is touched, or a result sound plays, a new MediaPlayer is created, and the previous one is never freed. Once the activity is destroyed, its clock update keeps running and it still listens to battery broadcasts and call-state changes. Over repeated lock and unlock cycles this wastes memory and native player slots, and it keeps updating views that no longer exist. The activity should clean up after itself. Failures while setting up the call-state listener should also be logged rather than silently ignored.

Today the activity reassigns PlaceAgain with MediaPlayer.create on the scanning press and again for the correct and denied results, and it never releases the old player. In onCreate, the StateListener is a local variable handed to telephonyManager.listen, so nothing can later unregister it. onDestroy only calls super and finish(). It never removes updateTimeTask from the handler or unregisters battery_receiver, so the Runnable probably keeps rescheduling itself against a dead activity. The catch block around the service start and listener registration swallows the exception.

My fix is to call PlaceAgain.release() right before each reassignment. This assumes PlaceAgain is always non-null at those points, probably because it is set up earlier in onCreate, and I need to check that. The alternative of reusing a single player with reset/setDataSource would mean restructuring the sound calls, so releasing is the smaller change. I'll move phoneStateListener to a field so onDestroy can pass it back to listen with LISTEN_NONE. In onDestroy I'll also call handler.removeCallbacks(updateTimeTask) and unregisterReceiver(battery_receiver). The unregister call throws if the receiver was never registered, so I should confirm it is always registered in onCreate. The empty catch gets a Log.e.

Tests should do three things. First, after controller.pause().stop().destroy(), clearing the time text and idling the looper must leave it empty. Second, across repeated touches, both the previous player and the scanning player must reach the END state. Third, a restarted process should read the saved settings row, which means the Settings database initialisation also needs to call getSettings.